The map screen's activity hard-codes the tiled map's geometry as bare numbers: 13312 and 15872 for the full width and height, and 256 for the tile size. These same numbers are repeated in the view configuration and in the bounds definition. Other parts of the map code already keep these dimensions in one shared place, so the activity can drift out of sync if the tile set is ever regenerated at a different size. The activity should take its map dimensions and tile size from that single shared definition, with no change in behavior. The same applies to the small local alias it keeps for the asset manager.

Right now `MtaMapActivity.onCreate` builds a `MapViewConfiguration` with zoom levels 7, width 13312, height 15872, tile size 256 and an asset-backed `TileStreamProvider`. It then calls `defineBounds(0.0, 0.0, 13312.0, 15872.0)` so that map coordinates line up with full-scale pixels, as the comment says. The width and height appear twice as literals, once as integers and once as doubles. Nothing ties them together or to the tile assets, so a mistaken edit in one place would quietly misalign tap coordinates with the rendered tiles.

The `mtamapview` package already has `MtaMapConstants`, which exposes `fullWidth`, `fullHeight` and `tileSize`. I'll import those and use them in both calls. For `defineBounds` I'll convert them with `toDouble()`, so the bounds stay exactly equal to the configured size by construction. I'm not pulling the zoom-level count 7 or the start scale out as well. As far as I know the shared constants don't cover them, and adding new entries there is outside this cleanup. I'll also drop the `assetMgr` local and call `assets.open` directly inside the lambda. The activity's `assets` property is the same asset manager, so the lambda can capture the activity instead of the local.

What I still need to check is that the constant values in `MtaMapConstants` really are 13312, 15872 and 256, and that their types are Int. If they differ, this would be a behavior change and not a pure refactor. A useful test would assert that the configured map size and bounds match `fullWidth` and `fullHeight`, and that a tap at a known pixel still resolves to the same `MapPoint` as before.